Navigation arguments across the app are built through several separate BundleFactory helpers. They live in different packages (app.bundle, bundles, app.bundles, bundle, util, bundleutil) and have inconsistent method names (bundleOf, create, a). We want one standard way to build argument bundles, so callers stop depending on duplicated in-house helpers.

In FragmentClickListener2, the click branch reads iccid, deviceIdentifier and planSlug from the fragment. It packs them into a Bundle under "PLAN_ICCID", "device_identifier" and "PLAN_SLUG" through BundleFactory.bundleOf from app.bundle. Other callers use look-alike factories from other packages, and some name the method create or a. The need is that these parallel helpers duplicate what androidx.core.os.bundleOf already does, and their names say nothing about which one is correct.

I am moving every caller to androidx's bundleOf instead of picking one in-house factory to keep. That makes the dependency on our own code go away entirely. Here the change is only an import swap plus the call itself. The keys and the Pair-based arguments stay the same. I should check that the androidx version handles every value type these helpers accepted. Nullable values such as planSlug need the same check. Once nothing references the old BundleFactory classes, they can probably be deleted, but that still needs a search. A test should confirm the destination receives the same three keys and values.